Calls to the shared helper class use one- or two-letter names such as `a.I0`. A reader of the service navigation analytics code cannot tell what those calls do. Callers should say what they do, so the analytics code can be read and checked without opening the helper.

In this Kotlin navigator, the event code builds two maps with `a.I0("ServiceName", serviceName)`. One of them goes to `BaseApplication.getCleverTapApi` with "Service Details Visited". The call sites show that it creates a map seeded with one key and value. The name `a.I0` says none of that. The Java listeners use the same helper, along with `k6`, `L4` and `M5`, and they call `cleverTapApi.u`.

I am giving the helper class and its methods descriptive names, `AppHelpers.singleEntryMap` among them. I am not inlining a `hashMapOf` at each site, because the helper is used across many files. A single rename keeps behaviour the same everywhere. The import changes here, and every other caller has to move to the new names in the same step, or the build breaks. The two maps stay separate objects, as the existing comment says. A test should check that each map holds only the "ServiceName" entry before use.